In a chat, an image attachment never appears in the conversation. It only shows its name and size, plus a View button that does the same thing as Download. The same goes for videos. Images should show inline by themselves while the media auto-download setting for images is on, which is the default. When that setting is Manual, an image should show only after the user taps View. View on a video should open it in the device's player. This lets the existing setting do what it says.

Today `FileMessage` prints the paperclip line with name and size, then the optional caption. It builds one `MessageAttachmentAction(context, message)` and wires it to both buttons. For IMAGE and VIDEO messages the first button (`ScreenLambda(24)`) calls `download.invoke()`, exactly like the second (`ScreenLambda(23)`). So "viewing" is just downloading. Nothing ever renders the image, and the auto-download preference for images has no effect on what the chat shows.

I'll read that preference from `TokenStore(context.applicationContext).autoDownloadImage`. I keep the store in `remember` so it isn't rebuilt on every recomposition, and I collect the flow with an initial value of null. I'll also keep a per-message `viewed` flag. An image is shown when its type is IMAGE and either the preference is true or the user has tapped View. Then I render it with Coil's `AsyncImage` from `message.fileUrl`, using the file name as content description so it reads as `Image "<name>"`. A null preference counts as off, so the image doesn't load or flash before the setting arrives. For a video, View builds the other `MessageAttachmentAction(message, context, 0)` form. What that 0 means is unclear, but it should open the player, and I still need to check that. Once an image is showing, its View button goes away. Download stays for every attachment. The `viewed` flag lives in composition, so it probably resets when the chat is reopened. That seems acceptable for Manual mode.

Tests should pin both modes down. With the default setting, a sent `beach.jpg` shows as `Image "beach.jpg"` right away. After the settings switch is flipped to "Manual — tap to view image", a newly received `sunset.png` has no image until View is clicked, and then it does.